The wish-gift picker dialog no longer fits the rest of the app. The base title dialog, the gift view's selection callback and the gift managers have been reworked, and this dialog still uses the old hooks. As a result it probably does not build. It needs to work again: show its layout and title under the new base dialog, report the chosen gift to the new selection listener, close after a pick, and load the voice-room or live-room gift list from the right source.

Today WishGiftDF builds its content through the `contentView()` and `titleStr()` overrides and closes itself with `dismissDialog()`. It exposes a `GiftView.GiftItemClickListener`, which it calls through `onSelectionChanged` with the single picked gift. In `getGiftData()` it reads `VoiceGiftManager.getInstance().giftsForDisplay` when the context is a VoiceActivity, and `GiftManager.getInstance().tabGifts` otherwise. These names all point at the older BaseTitleDF, GiftView and manager APIs. After the rework the overrides probably no longer match anything, so the dialog needs to follow.

I'll move the dialog onto the current contract. The layout becomes the `layoutId2` property getter, the title comes from `getTitleStr()`, and closing uses plain `dismiss()`. The listener type becomes `GiftView.GiftSelectListener`. I'm assuming it still declares `onSelectionChanged` taking a list, because the call site stays the same; that needs a quick check. For data, the voice branch now reads `giftsForDisplay` from `GiftManager` and the other branch reads `tabGifts` from `GiftManager2`. The managers seem to have shifted roles, so this is not a straight rename. I need to confirm that each manager really exposes those members with the meaning I expect. I'm keeping the existing `context is VoiceActivity` check instead of inventing a new switch.

Callers that set `giftSelectedListener` have to pass the new listener type, so those need a look. The `getOrNull(0)` on the loaded list still guards against an empty gift list. A test should open the dialog in both a voice room and a live room and check that the right gift list appears. It should confirm that picking a gift fires the listener once with that gift and closes the dialog, and that confirming with nothing picked shows the "select gift" toast and leaves the dialog open.